When the purchase entitlements change, the all-apps screen does not reload its contents the same way it does on first open. So items that depend on entitlement state can stay stale until the screen is rebuilt. The screen should reload its item list through the same update path whenever entitlements change, as it does at construction. The list holder should also never be allowed to hold nothing.

Right now AllAppsScreen starts with startUpdate() in init, but onStateChanged, the PurchaseModel.PurchaseListener callback, calls refreshItems(). That means the initial load and the entitlement-driven reload run through different entry points. I want both to go through launchUpdate(), the async update entry point. The list gets fully recomputed after entitlements change, and the two paths can't drift apart. I'm not replacing refreshItems() with a second call to startUpdate(), because I want the single async path, which is probably what AsyncUpdateScreen expects subclasses to use. I still need to confirm that launchUpdate() exists there with the needed visibility, and how it behaves when a callback arrives while an update is already running.

listRef always starts with a HeaderItem, so I'm tightening its type from AtomicReference<StatefulItem?> to AtomicReference<StatefulItem>. Any code in the file that writes null into it, or null-checks what it reads, then needs a look. A test should check that a change in entitlement state triggers a fresh async update, and that the first load still happens at construction.